The requirements deserializer reports parse failures through an opaque logger reference, `pf.b_2.b().g(...)`, which says nothing about what it does. Error reporting should go through the project's readable error-logging API, like the other classes being cleaned up, so readers can see where failures are recorded.

Right now `ListRequirementsDeserializer` catches `ClassCastException` inside the per-item loop. It also catches `JsonParseException` and `NullPointerException` around the whole parse. In both cases it logs through `b_2.b().g(e)`, imported from `pf`. The name is unclear. The neighbouring services already log through `logging.ErrorLogger`, where the old `b()`/`g()` calls become `getInstance()`/`logError()`, and `BasePushService` replaces `pf.b_2.b().g(...)` with exactly that. So `pf.b_2` is probably the same logger under an unreadable name, though I should confirm that before relying on it.

The fix is to swap the import for `logging.ErrorLogger` and call `ErrorLogger.getInstance().logError(e)` in both catch blocks. Nothing else changes: which exceptions are caught, where they are caught, and the returned `crewRequirements` all stay the same. Any other `pf.b_2` users still need a look. A test should feed malformed JSON and a wrongly typed item. It should check that partial results still come back and that the exception reaches `ErrorLogger` once.